The viewable detail screen's view model no longer builds against the current project. Several of its dependencies have moved or changed: the subscription-tracking helper, the Rx operators used for the loading indicator, the `ConfigProvider` accessors, and the list-item and list-state types. The class needs to compile again against the APIs and model types the rest of the detail code now uses. Its behaviour must stay the same: the spinner shows while the viewable loads, each feature is read from the current features with a fallback to the app config, and the header is emitted separately from the other rows.

Right now `ViewableViewViewModel` tracks its subscriptions in a `SubscriptionBag` through an `addSubscription` extension. It drives the loading spinner with two operators named `.i` and `.j`, and I can't tell what those names mean. It reads features through `ConfigProvider.currentFeatures` and `ConfigProvider.config`. It publishes the list as an `ImageDimens` built from the first `ViewableHeader` and the non-header rows, and it casts each row to `ViewableListItem` to test its type. None of this matches the surrounding code. The detail-tab builders now work with `ContentItem2` from `app.tvschedule.model`, and their related models use renamed fields. Neighbouring files import helpers from new packages, such as `app.theme.TimeFormatter`, `app.extensions.orZero` and the context extensions for string resources.

The fix is to point each call at what it means, not to add shims that keep the old names alive. For subscriptions I'll use RxJava 1's `CompositeSubscription` together with the `plusAssign` operator from `app.text`, so registering becomes `disposables += disposable`. For the spinner, `.i` and `.j` stand where `doOnSubscribe` and `doOnTerminate` belong. Show on subscribe and hide on terminate is what `showLoading(true)` and `hideLoading(true)` call for, and both are standard operators on the Observable the metadata service returns. The `ConfigProvider` accessors become `getFeatures` and `getConfig`. I still need to check that these exist in `app.theme.ConfigProvider` with the same nullability, because every feature lookup relies on `?.share` (and the other fields) falling back to `getConfig(application).features.*` when the current features are null. The platform value keeps reading from the app config only, as its comment says.

`ImageDimens` was never a natural holder for a header plus a list. A plain `Pair<ViewableHeader?, List<Any>?>` says exactly what `setListItems` produces, so `listState` takes that type, and the row filter casts to `ContentItem2` and compares against `ContentItem2.ItemType.HEADER`. I'm also tightening the declared types of `viewable` to `LiveData<Boolean?>` and `progress` to `MutableLiveData<Boolean>`. Wherever those are assigned, probably in `init` or through the mediator, the values must actually be booleans. I'll check those assignments and every observer in the fragment, since observers typed to `Any` may need adjusting.

There are a few edge cases. `doOnTerminate` runs on completion or error but not on unsubscription. If the view model is cleared mid-request, `hideLoading` won't fire, which doesn't matter once the screen is gone. The filter's cast assumes every item in `items` is a `ContentItem2`. That holds as long as `ViewableRows.buildRows` only produces those models, but any other type would throw, so I'll confirm what it returns. Null `items` still yields a pair of nulls.

Beyond this class, `onCleared` has to call a method that `CompositeSubscription` provides, either `clear()` or `unsubscribe()`. Whatever it calls on the bag today needs a look. Consumers of `listState` must destructure a `Pair` instead of reading `ImageDimens` fields. The old imports for `SubscriptionBag`, `ImageDimens` and `ViewableListItem` go away.

A test should check that `listState` emits the first `ViewableHeader` as `first` and excludes every HEADER-typed item from `second`. It should also check that `loading` turns on when the request is subscribed and off once it terminates, on both the success and the error path, and that errors reach `errors`. Finally, it should verify that each feature comes from `getFeatures` when present and falls back to `getConfig` when `getFeatures` returns null.